Several classes have moved to new packages, and the mini-card dialog still imports them from their old locations. These are NoDoubleClickListener, ConfirmQuitDialog, the dpToPx extension and UserManager. Until those imports point at the current packages, the file won't compile. Please update the dialog to reference the relocated classes without changing its behaviour, to match the rest of the live-room UI, which is being moved over in the same sweep.

NorviTraMiniCardDialog still imports NoDoubleClickListener from com.core.common.listeners and ConfirmQuitDialog from com.core.uikit.view. It also takes dpToPx from ext and UserManager from the user package. The sibling files in this sweep (adapters, floating-screen views, CpLiveTopView, ChatListAdapter) are being pointed at new packages. For three of these, the new homes are com.core.uikit.emoji.utils.NoDoubleClickListener, app.util.dpToPx and app.session2.UserManager. Those files have been importing dpToPx and UserManager from a scatter of packages (util, dimension, account, user), and the move brings them onto one path. For ConfirmQuitDialog the target is com.live.api.ui.dialog.

The fix is only an import change. I'm not adding aliases or wrappers in the old packages, because every caller is being switched to the new paths. The things to check are that the relocated NoDoubleClickListener keeps the same abstract callback the dialog overrides, and that ConfirmQuitDialog keeps its constructor and listener signature. dpToPx also needs the same receiver type, since the call sites stay as they are. I'll leave other imports such as ext.conversationId alone. A compile of the module is the real test. A quick manual check that clicks on the card still work, and that the quit confirmation still shows, would catch any signature drift.